With occlusion culling turned on, a player standing behind a wall vanishes completely, name tag included. Without culling, the game still shows that player's name through the wall while they are within name-tag range. So enabling culling quietly changes gameplay, and people lose track of nearby players they would otherwise see labelled. An occluded player who is close enough for their name to show should keep only the name tag: the body, armour and held items are still skipped, but the label is drawn as it would be without culling.

Right now the occlusion check works on the whole entity. A cull test is queued off-thread, and while it is pending the entity still passes the visibility check. Once the test finds the entity hidden behind blocks, it is dropped from rendering completely. For most entities that is fine. A player, though, carries a name tag that the game normally draws through walls. Because the entity as a whole is rejected, the name tag never reaches the submit stage. The culling is doing its job, but it is too coarse for this case.

I don't want to stop culling players altogether, because that would give up most of the saving in busy areas. Instead, when the occlusion result says hidden and the entity is a player within name range, I keep it in the render list and mark it "name only". Then in LivingEntityRenderer's submit path I check that mark. If it is set, I submit the state's nameTag and return before the model, layers and shadow-related work. The costly part stays culled and the cheap label survives. I put the check in the living-entity renderer, not in a player-specific one, because submit lives there and the test builds a plain LivingEntityRenderer over AvatarRenderState. I expose the mark through a small interface cast onto the entity so the renderer and the test can read it without reflection.

Edge cases need care. A player outside name range should still be culled outright, not kept as name-only. When the occlusion result clears, because the wall is gone or the player walks out, the mark has to reset, or the player would stay a floating label. The queued period must not hide anything early. A player whose name tag would not show anyway, for example while sneaking, probably shouldn't keep a marker that draws nothing, though submitting a null tag is harmless. I still need to check how the existing range limit is worked out and reuse it rather than invent a new distance.

The test builds a stone wall at z = 6 between the camera at z 0.5 and a player "Alex" at z 10.5, and polls for up to two seconds until the async cull sets the name-only mark. It asserts the player is still shown on every poll, so occlusion never drops them. Then it renders through LivingEntityRenderer with a null model and checks that the only thing submitted is exactly state.nameTag.